The test classes' Javadoc comments open with internal tags such as "J81:", "J90:", "J49:" and "J103:". The tags refer to a private numbering that readers of the code cannot look up. They add noise and will go stale if the numbering changes. The wanted outcome is that each test comment starts directly with its plain description of the behaviour under test, with the wording after the tag kept as it is. This applies to the commodity details tests and the other Robolectric test classes that carry these tags.

In CommodityDetailsActivityTest, the class comment begins with "J81:". Three test comments do too: the ones on theGameRowsButtonDownloadsTheGame and starAndPriceAlertThatIsNotWantedAnyMore, and the one on comingBackKeepsTheGamesTreasuresOnce, which is tagged "J81, J90:". The tags mean nothing to someone reading the source. The sentence after each tag already says what the test checks, so the tag adds nothing a reader can use. The same pattern shows up elsewhere: VerificationCodeLoginActivityTest has J49, MessageCenterActivityTest has J43 and J39/J44, and VideoHomeFragmentTest has J103 through J107. The cleanup needs to cover all of these files, and it is worth searching the rest of the tests for further tags.

I will drop each tag and its colon and capitalise the first word that follows, so "an account of…" becomes "An account of…". The descriptive text stays word for word, including the Chinese UI labels such as 下载, 安装, 推荐 and 不再提醒, because they name what the tests look for on screen. Multi-line comments, like the one in MessageCenterActivityTest, only change on their first line. I considered moving the tags into a dedicated annotation or a trailing note, but nobody reads them. Keeping them in another form would only preserve the noise.

Only comments change. Test names, assertions and StubServer expectations stay untouched, so the tests should pass exactly as before. The check is a compile-and-run of the test suite, followed by a search for any remaining "J" tags at the start of a comment.